On a farmer's account tab, picking a date in the date picker only changes the label. The transaction list keeps showing every transaction. Picking a day should reload the list so it shows only that day's transactions, which lets staff find a specific payment quickly.

Right now the DatePickerDialog callback in AccountFragment only writes the picked day to tvSelectDateAccount as d-M-yyyy. The comment there says it behaves like the visit tab's filter, which only displays the date. transactionlist() always sends a TranscationRequest carrying just the farmer uuid, so the server has no way to filter. I'll give TranscationRequest an optional date field, serialized as "date" and defaulting to null. Then transactionlist takes a nullable date and the picker callback passes the label text to it. The initial load passes nothing, so it still returns every transaction. I reuse the existing fetch path rather than filtering the list on the client, since the backend can filter by date. The d-M-yyyy format has no zero padding, so it needs to match whatever the server expects.

The test in FarmerSiteTest opens the account tab and waits for two rows. It then picks a date through the dialog and checks that the list drops to one row with that day's payment details.